The chart updating code for the bar charts talks to the charting library through short, unclear names such as r2.b_2, r2.a_2 and s2.f_2, and methods like V0, Z0, a1, N, u and I. Nobody reading it can tell what colour, text size, formatter, bar width or axis maximum is being set without digging into the library. I want this code, and the other chart code that uses the same opaque names, to use the library's ordinary public types and setters. The charts should draw exactly as they do now, but the code should be readable and maintainable.

ChartUpdater builds bar data in two places. The first path fills entries, runs config.configure on the chart, and sets the left axis maximum from data.computeAxisMax() through getAxisLeft().I. The second path fills entries only when data is non-null and otherwise clears the chart. Both create a data set through r2.b_2 and pass it colours, config.selectedIndex, and the text size through V0, Z0 and a1. They attach an anonymous s2.f_2 whose f(float) returns the value cast to int, and they wrap the set in r2.a_2 with u(config.barWidth). The behaviour is fine. The trouble is that every call is an unclear name, so the intent lives only in the comments.

Each opaque name maps onto a MPAndroidChart type I can name: BarDataSet with setColors, setValueTextColor and setValueTextSize; ValueFormatter with getFormattedValue; BarData with setBarWidth; and setAxisMaximum on the left axis. I want a one-for-one rename with the same argument passed in each position. I could fold the two nearly identical blocks into one helper, but that is a separate refactor and would make this change harder to check against the current behaviour. I keep them separate and keep the existing comments, including the note about truncation and the one about clearing recycled charts.

The same names appear elsewhere, so those files move together. BarChartConfig.configure uses the axis, legend and Description setters and IndexAxisValueFormatter with XAxis.XAxisPosition.BOTTOM. AxisDateFormatter, EmptyFormatter and ChartDimensions' formatters extend ValueFormatter and override getFormattedValue. AxisDateFormatter also takes an XAxis and uses setGranularity. Its week lookup and the "yyyy"/"MMM-yy" patterns need a careful look, because "YYYY" is week-based year and differs near year boundaries. The files not listed here probably need a search for any remaining s2., r2. or q2. references.

A test should pin down that the bar value formatter returns "3" for 3.7 and a truncated integer for negatives. It should check that the data set receives the configured colours, text size and bar width, and that the left axis maximum equals computeAxisMax(). It should also confirm that a null data argument still clears the chart instead of leaving old bars.